The "Nhạc Hát Xoan" menu entry opens a fragment whose name gives no hint that it is the Xoan screen. It needs to open a fragment that clearly belongs to Xoan, in line with the tidier playback and music structure.

Today XoanMenuAction waits for the interstitial to close in onAdClosed, sets the toolbar title to "Nhạc Hát Xoan", and adds a new CaVongCoFragment2 to R.id.content_main, tagged with f.B(). The class name suggests a second Cải lương vọng cổ screen, so anyone reading the menu code can't tell which screen Xoan actually uses. The playback package is being tidied up at the same time. ViDamMenuAction switches to BaseMusicFragment, and Song and SongLoader are collected under a music package. With that in progress, this action should point at XoanFragment in the playback package.

The change is confined to the import and the constructor call. The title, the container and the transaction chain stay as they are, and the data import of InterstitialAdManager is already correct here. I still need to confirm that XoanFragment exists and that nothing else references CaVongCoFragment2. A check should confirm that choosing Xoan, after the ad closes, shows a XoanFragment under that title.